The horizontal index strip on the watchlist screen uses a scroll view whose scroll-callback and scroll-check names have been renamed. The fragment still uses the old names, so it no longer compiles. It should be brought in line so the right-arrow hint keeps working.

The fragment drives the right-arrow hint from DaPanHorizontalScrollView. On ACTION_UP it asks the view to begin checking whether scrolling has stopped. Its ScrollStopListener hides iv_zixuan_dapan_right_arrow while the strip moves and when it reaches the far edge. When the strip returns to the near edge, the arrow is shown again, but only if da_pan_length is greater than 3. The view's API now names these startScrollCheck, onScrolling, onScrollToStart and onScrollToEnd. The fragment still calls startScrollerTask and overrides onScrollChanged, onScrollToLeftEdge and onScrollToRightEdge, so those overrides no longer match.

I will change only the names and keep every body as it is. The da_pan_length check and the GONE/VISIBLE choices stay the same. I also leave the setOnScrollStopListner spelling alone, since that name is untouched. Any other users of this scroll view probably need the same renames, which still needs a look. A test should pin down three cases: the arrow hides during scrolling, it hides at the end, and it reappears at the start only when there are more than three indices.